The bridge methods in GameActions forward values to GameViewManager under names that do not describe what the values are. For example, setSpeed calls a method named for a bonus level, and setMode calls one named for a stage. Someone tracing a value from the native side to the HUD has to look up each target to learn what it really drives. The forwarding calls should name what each value actually represents.

Right now each static method in GameActions posts a Runnable to GameGlobals.handler and calls a GameViewManager method whose name does not fit the data. sendCommand goes to setRecordName, which only calls hudView.showItemHint. The lap index goes to setProgress with one added. setTime goes to setBonusTime, which stores the race time. setSpeed goes to setBonusLevel, which sets the stage icon and stores the value the result view uses as rank. setState goes to setScore, which drives the HUD progress bar, in effect the speed. setMode goes to setStage, which stores the count that setProgress compares against to start roundTimer's slide-in.

GameViewManager is being renamed to showItemHint, setLap, setTime, setRank, setSpeed and setLapCount. Its fields become rank, lapCount and raceTime. The callers here have to follow. I only change the target of each call and keep the outer GameActions names, since the native side probably binds to them by name. Renaming those would take a separate check of the native bindings.

Behaviour must stay identical. setLap still gets i + 1, so the comment that 0 becomes 1 still holds. setTime keeps its bonus-stage branch. Nothing in the dispatch order changes. A test should check that each GameActions entry point still reaches the same HUD effect as before, and that setLapCount(3) followed by setLap(3) still starts the slide-in. I also need to search for any other callers of the old names.